The prompt editor in the home sections still draws its Title and Prompt inputs through the old `runtime.Compose.field` helper. Other restart blocks and modifier code are moving off the `runtime.Compose`/`runtime.Modifiers` helpers, so this section has to stop relying on them too. The two inputs should render as outlined text fields with the same labels and the same two-way state binding as today.

Today, when `isOpen` is true, the section calls `runtime.Compose.field` twice. Each call takes the state's current value, a setter lambda, null, true, and a label lambda that writes "Title" or "Prompt" via `text`. Those two calls are identical apart from the state and the label. Other call sites in the project are being repointed, for example `updateChangedFlags` now goes through `widgets.ComposeHelpers`. So this file should not keep the `runtime.Compose` dependency either.

Rather than inlining the long `TextFields.OutlinedTextField` signature twice, I'll add a private `field(composer, state, label)` helper. It passes the value, a setter, null modifier, enabled true, readOnly false, null text style, and the label lambda, leaves every other slot null, and finishes with the composer and zero flags. It probably needs a look against the real `OutlinedTextField` parameter order. The `isTitleEmpty`/`isTextEmpty` warning and the save action are untouched. A test should pin down that typing in each field updates the matching `MutableState`, and that both labels still render when `isOpen` is true.